Search-term highlighting sometimes lands on the wrong characters. When the text contains characters whose lowercase form has a different length, the highlight drifts off the matched word. Highlights should always cover exactly the matched token in the displayed text, regardless of case.

HighLightUtils builds a SpannableString `ss` from the original text. It also builds a second one, `sss`, from `text.toLowerCase()`. For each entry in `mTokenList` it gets `pattern1` and runs the matcher over `sss`, then takes `matcher.start()` and `matcher.end()` as span positions. Those positions are measured against the lowercased copy, but the spans go on the original text. For most text the two copies have the same length. Some characters, though, such as a capital dotted I, lowercase to a different number of chars. After such a character, every offset is shifted.

I will run the matcher directly on `text`, so the positions come from the same string the spans are placed on. Mapping offsets back from the lowercased copy would be fragile. Matching against the original depends on the pattern being case-insensitive, so I still need to check how `pattern1` is compiled and whether it uses case-insensitive and Unicode-case flags. If it doesn't, mixed-case matches would be lost. I will also update the comment. `fullText` and `sss` become leftovers that deserve a look.

A test should highlight a token that follows a length-changing character and assert that the span bounds equal the token's position in the original text. A second test should check that a mixed-case occurrence is still highlighted.